In the link publishing screen, a send that fails because the link cannot be parsed may leave the screen still in "sending" mode. If the user then enters a working video link and only taps preview, the post could go out and the screen close, though nobody pressed send again. Preview must never publish. We need a regression test that guards this.

PublishLinkActivity lets the user send to a circle, which parses the link first and reports "无法解析该链接" when parsing fails. Tapping preview_video_layout also parses the link and shows preview_video_player. My guess is that both paths share the parse callback, and some "send after parse" intent from the first attempt outlives the failure. A later preview that succeeds would then publish the post and finish the activity. I still need to read the activity to confirm whether that state is reset on failure. Either way, the behaviour should be locked down by a test in PublishTest, next to videoLinkIsParsedPreviewedAndSent.

The test opens the activity with enter_from 2 and circle "1". It enters an unparseable link and a distinct description, "只预览", then clicks publish_send_to_circle and waits for the failure toast. Next it switches to a bilibili video link, clicks preview, and waits until the player is visible. After that it calls SocialTestSupport.idle() so any queued publish work runs before the check. The assertions are that posts("只预览") is empty and that the activity is not finishing. The unique description keeps posts created by other tests from being counted. Waiting on the player's visibility, not on a fixed delay, keeps the test steady against the async parse.